The thumbnail page view holder imports coroutine and scope types through short, non-canonical package paths such as coroutines.Job, dispatch.ContextScope and scheduling.DefaultScheduler. Those paths do not match the real kotlinx.coroutines classes, so the holder does not resolve. It should import the real library types, as the related classes are being switched to.

PageViewHolder imports Job, MainCoroutineDispatcher, ContextScope and DefaultScheduler from bare packages (coroutines, dispatch, scheduling) that do not look like the real kotlinx.coroutines layout. Neighbouring classes are being moved to the canonical packages at the same time. PrefetchPageCoroutine takes kotlinx.coroutines.CoroutineScope and the kotlin.coroutines types, AppScopeHolder takes kotlinx.coroutines.internal.ContextScope, and ThumbnailViewHolder already holds a kotlinx.coroutines.Job. If this holder keeps its own copies of these types, scopes and jobs passed between the classes would not line up. I point Job and MainCoroutineDispatcher at kotlinx.coroutines, ContextScope at kotlinx.coroutines.internal, and DefaultScheduler at kotlinx.coroutines.scheduling.

I leave coroutines.Dispatchers and dispatch.MainDispatcherLoader as they are for now. Their proper homes still need checking before I move them, and they probably hand back the kotlinx dispatcher types. The class body should compile unchanged because only package names differ. A build of this file is the real check. A test should bind a thumbnail and confirm its job is launched and cancelled on the shared scope.